The lazy card stack state has fallen out of step with the APIs around it. It reads an outdated swipe-state property and calls an outdated prefetch method. Its layout-result hook is also public while the snap target type is meant to stay module-private. It should build again and behave as before.

Right now `itemSize` reads `swipeState.offset`. The prefetch loop calls `prefetchState.schedulePrefetch(index, itemConstraints)` for each index in the range, which is capped at `itemCount - 1`. `applyLayoutResult(SnapTarget)` is public. I am making `SnapTarget` internal, and Kotlin will probably reject a public function that exposes an internal parameter type. So `applyLayoutResult` has to become internal as well. That is better than keeping `SnapTarget` public, because it is a layout detail.

For the rest I switch `itemSize` to `swipeState.drag`. I also move prefetching to `schedulePrecompositionAndPremeasure`, which keeps the same index and constraints. Other callers are moving too: `DiscoveryStack` becomes internal, `SwipedData` takes `index`, and the stack is remembered with `prefetchCount`. Those call sites still need a look. A test should check that prefetch still covers indices up to `itemCount - 1` and that `applyLayoutResult` still updates the item count.